On the phone sign-in screen, the password field's only visibility control is the eye icon. The e-mail screen's eye also has a small "Show" word beside it, so the phone screen looks inconsistent and gives users no labelled, tappable control. It should get the same "Show" pill, shaded while the password is visible, and tapping it should toggle visibility just as the eye does. The set-password form's two password fields need the same.

Right now the password row draws the eye through IconComposable.Icon. Its modifier is built from eyeModifier with n3_2.a and toggleRemembered as the click handler, and the eye picks the open or closed drawable from passwordVisibleState. Nothing else in the row toggles visibility. The e-mail screen's eye has a word pill beside it, so I am copying that look. Right after the icon, and before r.z_2.b closes the row, I emit a text "Show". Its modifier chains a start padding of smallGap, a click handler wired to the same toggleRemembered, a background in a 12-rounded shape, and 10 by 4 inner padding. The text uses AppColors.labelColor at size 11. The background is 0xFFC9BDFE while the password is visible and 0xFFE4E4EA otherwise.

Reusing the toggle keeps the eye and the pill in step, with no second state. The word stays "Show" in both states; only the shade changes. I am making the same addition to both fields in SetPasswordFormContent, each tied to its own toggle and state. The test pins the behaviour: after typing a password, some merged semantics node carries the Password property. After tapping "Show", none does.